When a job request event fails on its first attempt but succeeds on a retry, the consumer still remembers the first failure for that message. A later success never clears it, so stale errors linger. Anything that relies on those recorded failures can see a message as failed even though it was handled and acknowledged in the end. The recorded failure for a message should reflect its final outcome: once a retry succeeds and the ack goes through, no failure should be kept for it. A test should show that a message whose first ack fails and whose retry succeeds leaves no failure behind.

Right now `onKogitoServiceRequest` handles the payload, then turns the result into the `message.ack()` completion stage. On any failure it records the error with `failures.put(message, error)`. Nothing ever takes an entry out of `failures`. The existing retry test's comment says requests get three retries, 100 ms apart. So the pipeline is probably re-subscribed on failure, and each failed attempt overwrites the entry for that message. A successful attempt leaves whatever an earlier attempt wrote.

The cause is simply that success has no matching bookkeeping. The smallest fix is to clear the entry when an attempt completes successfully. I'll add an `onItem().invoke` after the ack step that calls `failures.remove(message)`. It goes after the ack rather than after `handle`, because a failed ack is itself a failure that gets recorded. Only a completed ack means the message is really done. I considered clearing the entry at the start of each attempt instead. But that would briefly hide a real failure while a retry is in flight, and it mixes up "attempt started" with "succeeded". Removing on success keeps the map's meaning simple: it holds the last error for messages that have not yet been settled successfully. Calling remove when there is no entry is harmless, so the common path of succeeding first time costs nothing extra.

The edge case I care about is exactly the one in the task: `handle` succeeds, the first `ack()` returns a failed future, and the retry's ack succeeds. That exercises the path where the entry gets written and must then be cleared. It does not, though, confirm that invoke sits downstream of the ack and not of the handling. Whatever reads `failures` to decide how to settle or report a message still needs a look. I want to be sure that an absent entry is treated as "no failure" there.

For the test, I'll pull the cancel event construction in `cancelRequestCancelsTheJob` into a small `cancel(id)` helper, so the new test can reuse it. The new test sends a cancel request for a random id straight into the in-memory source. Its ack supplier counts calls with an `AtomicInteger`. The first call returns a failed future with an `IllegalStateException`, and later calls complete a `CompletableFuture` the test waits on with a five-second bound. Using a cancel for an unknown id probably works because handling it completes normally, and the test depends on that.

After the successful ack, the test reads the private `failures` field by reflection. The injected consumer is a client proxy, so it has to unwrap it with `ClientProxy.arc_contextualInstance()` first. Then it asserts the map is empty. The signal fires from inside the ack's own future, just before the removal runs downstream, so I should make sure the test does not read the map before the removal has happened.